When the subject lookup returns SUCCESS with an empty data list, the student info screen crashes while setting the consultant text. The intention-customer info screen has the same flaw. Both screens should tolerate an empty result instead of throwing, and keep showing their default text.

Right now the onResponse handler in StudentInfoActivity checks only that the status is non-empty and equals "SUCCESS", then reads result.getData().get(0).getName() into tv_stu_consult. The existing comment already admits an empty list would throw. A successful response with no subjects is a plausible server answer, so the screen probably dies with an index-out-of-bounds exception. IntentionCustomerInfoActivity does the same thing when setting tv_customer_consult, so it needs the identical fix.

I'll add a size check to the success condition, so an empty list falls into the else branch. That branch already calls hideProgress, and the layout text stays as it is. I'm keeping the comment but updating it to say so. A separate guard inside the success branch would also work, but folding it into the condition reuses the existing fallback. The new check still assumes getData() is non-null; whether the server can ever send a null list still needs a look. A test should feed a SUCCESS response with an empty list and confirm there is no crash, the progress indicator is hidden, and the text view is unchanged. It should also check that a non-empty list still shows the first subject's name.